When several white noises play and the noise whose name is in the notification title is switched off, the title keeps showing that stopped noise. The title should move to a noise that is still playing, so the notification reflects what the user actually hears.

Right now refrashNoti only sets mNoiseService.mNoiseSongName when it is null, taking the name of the first noise to refresh, and never changes it after that. The doc comment even says the title always shows that noise. So with shower and vinyl playing and the title based on vinyl, stopping vinyl leaves the title naming vinyl, with "외" appended while others still play. The cause is that nothing ever hands the name off.

I'll keep the null check. Then, when this noise is not playing and its name matches the stored song name, I'll walk mNoiseService.mNoiseList and take the first noise whose isPlaying() is true. If none plays, the name stays as it is, which is probably fine because playingNoiseCount then drives the stopped state. Only the noise that owns the title triggers the handoff, so stopping other noises leaves it alone. The comment needs updating. A test should start two noises, stop the one in the title, and check that the title shows the other noise's name.